The saved-videos list adapter uses unclear short names where the RecyclerView API has proper ones. The class extends RecyclerView.f_2 and its holder extends RecyclerView.c0. The overrides are j, l, c and e. The holder's row view is reached as holder.a, and the list is refreshed with h(). Its own doc comments refer to e() and h().

Reading or changing the ad/video row logic means decoding these names each time. I want the adapter written against the standard RecyclerView adapter and view-holder names, with its comments to match. Binding, view types, item count and delete behaviour must stay exactly as they are.

Today SavedVideoAdapter extends RecyclerView.f_2 and VideoHolder extends RecyclerView.c0. The adapter overrides j(holder, i) for binding, l(viewGroup, i) for creating holders, c() for the count and e(i) for the view type. Inside the bind method, holder.l() supplies the view type, and holder.a receives the click listener. deleteItem ends by calling h(). The meaning of each name is clear only from how it is used. j checks for type 0 to load ads and type 1 to load the thumbnail. e returns 1 for a non-null path. c returns videoPaths.size(). h() follows a list removal, so it plays the role of a full data-set refresh.

The fix is to move to the standard names. The class becomes RecyclerView.Adapter<SavedVideoAdapter.VideoHolder> and the holder becomes RecyclerView.ViewHolder. The overrides become onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType. The bind method reads holder.getItemViewType() and sets listeners on holder.itemView. deleteItem calls notifyDataSetChanged(). The @Override annotations are my check. Once the superclass is the real Adapter, the compiler rejects any method name I get wrong, so a mismatched rename cannot slip through quietly.

I could keep the short names and add comments explaining them, but that leaves every reader decoding them anyway. I could also swap h() for a finer-grained notifyItemRemoved. That would change behaviour, though: deleteItem currently refreshes even when the index is out of range and the removal is skipped. A full refresh keeps that exactly, so I map h() straight to notifyDataSetChanged() and rewrite its comment to say the list is still notified.

Several edge cases must survive the rename unchanged. Both listeners still capture i from the bind call rather than the holder's current position, and the existing comment about that stays accurate. The ad branch still runs when ConfigHelper.canLoadAds allows it or the app is debuggable. onCreateViewHolder still inflates R.layout.ad_view for type 0. Its comment now names getItemViewType instead of e(), and it still says only 0 or 1 are produced. The Glide-like chain, b.u(...).q(...).V(...).z0(...), stays as it is. Its meaning is unclear, and renaming it is outside this adapter's scope.

Other code has to move too. CategoryAdapter uses the same f_2/c0/j/l/c/a names and gets the same treatment. Other adapters in the project probably do as well, and any caller invoking j, l, c, e or h on these adapters directly needs a look. The RecyclerView class everything compiles against must actually expose Adapter and ViewHolder, or none of this builds.

A test should pin down the view type for a null path (0) and a real path (1). It should check that getItemCount equals the list size. It should confirm that deleting with an out-of-range index leaves the list unchanged but still notifies observers. Finally, it should check that a click on a bound video row opens the position captured at bind time.